The `invoke` overrides in the composable lambda classes take parameters with meaningless names such as `object`, `object2`, `obj3` and `obj4`. This makes it hard to see which argument is the scope, which is the composer and which is the change flags. The parameters should get names that say what each argument holds, so the code is easier to read and review. Behaviour must not change.

In `PlaylistListContent.invoke` the three parameters are `object`, `object2` and `object3`. In both branches of the `classId` switch, the first is cast to a scope (`AnimatedVisibilityScope` or `LazyItemScope`), the second to `Composer`, and the third is read as a `Number` for the changed bits. The opaque names make readers trace each cast to learn each argument's role. The Function4 lambdas (`ChannelItemContent`, `SelectorContent`, `FocusCardContent`, `ProgramCardContent`) have the same problem with their extra index or focused argument.

I am renaming the parameters, not adding typed wrapper methods. The casts are what a Function3/Function4 override requires, and only the names hurt readability. I will use a shared scheme across all these classes: `scopeArg`, `composerArg`, `changedArg`, plus `indexArg` or `focusedArg` where one exists. ChannelItemContent and SelectorContent already name their second parameter `index`, and I will keep that. The rename is purely local, so the dirty-bit checks such as `(i3 & 17) == 16` and the skip logic stay untouched. Existing UI behaviour tests should pass unchanged; no new test is needed beyond a compile.